The economic calendar can't be reached from the Links section. Links lists only the broker's support, deposit, withdraw and terms pages, and every row opens an external browser. The calendar should sit at the top of Links and open inside the app, alongside the support page. The main screen's in-app web page should keep working as it does now.

Today MainActivity holds a lazily built webViewFragment of type SupportWebFragment, the in-app page used for support. LinksFragment.onRowClick takes links()[position] and fires an ACTION_VIEW intent, so nothing in Links opens in the app. I want a calendar row at position 0 that swaps to an in-app page through main.replaceFragment and then sets currentFragment. Because the support page and the calendar are both plain in-app web pages, I'd rather generalise the support fragment into a WebViewFragment than add a second near-copy. That means MainActivity's import and its lazy webViewFragment switch to the new type. How that fragment decides which page to load still needs a look.

The other Link rows shift by one, so onRowClick reads links()[position - 1]. A test should tap each drawer item and the calendar row and confirm the calendar shows in the app in light and dark themes. It should also confirm the remaining rows still start browser intents.